The GIF sticker online screen no longer builds against the current adapter and model classes. The adapter and GIF item now use the field names the other online download screens use, such as the pack list, colour placeholders, premium manager, download URL, preview URL and total count. This screen still assigns the old names. It needs to match them so the project compiles and GIF packs keep listing and downloading as before.

Right now the activity fills the `GifStickerAdapter` through the fields `placeholderBackgrounds`, `items` and `coinPrefs`. Its JSON loader copies each entry into `GifItem` fields named `zipUrl`, `previewImageUrl` and `totalGif`. The sibling screens have moved to a shared vocabulary. The emoji screen's adapter exposes `packs`, `premiumManager` and `adManager`, and the premium manager is built from `CoinPrefs`. Once the GIF adapter and `GifItem` are renamed to match, every assignment here breaks. The fix belongs in this file, not in aliases on the model.

The change is a rename only. I assign the four placeholder drawables to `colors` and `visibleGifs` to `packs`. `premiumManager` gets a `CoinPrefs`, and `adManager` keeps its `AdManager`. In the loader, `zip` goes to `downloadUrl`, `preview` goes to both `thumbnailUrl` and `previewUrl`, and `total` goes to `total`. I leave the other fields as they are: `name`, `smallPreviewUrl`, `bigPreviewUrl`, `isShow` and the adapter's `lastClickTime` and `activity`. The adapter has to keep holding the same `visibleGifs` object, so appending pages keeps working.

I also give `GifListLoader` a public final `activity` field pointing at the enclosing activity, as the other screens' loader tasks now have. Adapter code probably reaches the activity through it. I still need to check the adapter and `GifItem` class definitions to confirm the exact names. A build is the main test. Beyond that, a check that a parsed entry fills `downloadUrl`, `previewUrl` and `total`, and that the adapter lists those packs, would pin this down.